The main recipe screen activity does not build against the Android support library. Its toolbar, drawer, fragment-manager, action-bar and local-broadcast calls use short, unclear names that the library does not offer. It also calls several app helpers by names that those helpers probably do not expose. On top of that, the shopping list is never written out when the screen is destroyed, and the filter screen is sent a yes/no flag where it expects the list of ingredients. The activity should compile, save the shopping list on exit, and pass the filter screen real data.

Right now the activity extends android.support.v7.app.e and implements NavigationView.a_2. It sets up the toolbar with a(toolbar), fetches the action bar with f(), registers receivers through i.a(this), and runs fragment transactions through chains like e().a().a(...).b(...).b(). None of these names match the published support-library API, so none of these calls resolve. The drawer toggle is an anonymous android.support.v7.app.b that overrides a(View) and b(View), and the navigation callback is a(MenuItem). These have to become AppCompatActivity, ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, DrawerLayout.addDrawerListener, syncState, closeDrawers, isDrawerOpen, and onNavigationItemSelected. The transaction becomes beginTransaction, setCustomAnimations, replace with the "main_fragment" tag, and commit. State saving uses putFragment and getFragment under the same "mmact01" key. The tracker type is com.google.android.gms.analytics.Tracker.

The same calls show up in the shopping-lists, preferences and recipe activities, so those move to the library names too. I want one vocabulary across all screens, not one activity left half-converted.

Second, the app-level calls. This class asks MainFragment for getCurrentPage, getPage and selectPage. It asks FilteredRecipeList for setNeedsRefresh, updateFavorite and removeRecipe, ColoredDrawables for tinted, the shopping list for saveAs, and a ShareIntents class under a social package for facebookIntent and similar methods. I'm aligning these with the names I expect the collaborators to have: getCurrentItem, getPageFragment, selectTab, refresh, setFavorite, notifyRecipeChanged, getColoredDrawable, saveList, and create*Intent from an intents package. Each still needs a check against the real class, especially refresh(boolean). Two call sites used setNeedsRefresh with opposite arguments, and I have to confirm the flag keeps that meaning.

Some of these are real bugs, not just naming. onDestroy builds a ShoppingListSaveTask and never calls execute, so the list is not saved on exit. Executing it keeps the order the comment describes: the task exists before the database state is reset. After a favorite toggle, the recipe was being removed from the filtered list, where it should just be marked changed. The filter intent put isUnfiltered(), a boolean, under the allergens key, next to categories and tags that are probably id collections. I'll send getCategoryNames, getTagNames and getIngredientNames instead. loadRecipes passed only tag ids to DatabaseManager.search, so I'll pass the whole filter. The FilterRecipesActivity side still needs a look to confirm it reads names under the same keys, including the oddly spelled categories key.

I considered keeping the old helper names and adding aliases in those classes. But this class is the only one calling them this way, and aliases would leave two ways to do the same thing. I'm also adding a small public hook that calls refreshShoppingList when the shopping page's list view appears. The page fragment probably needs to call it so the list isn't empty on first show, and I'll confirm that caller.

Edge cases: keep-screen-on is still tied to page 1 only when the preference allows it. clearKeepScreenOn still clears only off that page. isOnRootPage still looks the fragment up by tag, so only an attached fragment counts. The snapchat path still treats a null intent as "not installed". Receiver registration stays paired between onResume and onPause.

Tests should check that destroying the activity actually writes the shopping list. They should check that the filter intent carries name lists under all three keys. Toggling a favorite must leave the recipe visible. A rotation must bring the fragment back under "mmact01". The drawer toggle and navigation selection must still fire.